The login screen's activity keeps its code/password switcher in a field called `vs1`. The name copies the layout id and says nothing about what the view does, yet several places depend on it: the password-mode check, the slide animations, choosing the initial child from the registration info, and the switch click handler. Please give the field a descriptive name so this logic reads clearly. Login behaviour must not change, and the layout id and view binding must keep working.

The activity holds a ViewSwitcher in the public field `vs1`. It has two children: index 0 is the verification-code row and index 1 is the password row. `isPasswordLogin()` compares `getDisplayedChild()` with 1. The init code sets slide-in and slide-out animations and, when `regeditInfo` is non-null, picks child 1 if a password has been set. The switch label is worked out from the resulting state, and `onTvSwitchClicked` calls `showNext()` and then recomputes the label. The only problem is the name. `vs1` mirrors the resource id and hides the field's purpose, especially next to well-named siblings like `ltvCode` and `ltvPsw`.

I'm renaming only the Java field to `viewSwitcher` and leaving the layout id `R.id.vs1` alone. Renaming the id would also mean touching the layout XML and any other lookups for it, for no gain in this class. The Javadoc on `isPasswordLogin()` names the field, so it has to change along with the code.

The field is public and filled in by the generated-style binding class. That binding must assign `target.viewSwitcher` from `R.id.vs1`, update its error message to say `'viewSwitcher'`, and null the new name on unbind. Otherwise it won't compile, or the field stays null and the first `getDisplayedChild()` call crashes. Any other code that reads `vs1` on this activity still needs a search.

A test should pin down that behaviour is unchanged:
- With a `regeditInfo` that has a password set, the password row shows and the label reads "用短信验证码登录".
- Clicking the switch flips to the code row and relabels to "用密码登录".
- Without `regeditInfo`, the code row stays displayed.